The fixed-point helpers read awkwardly at call sites, because FixedPoint.fixedMultiply and FixedPoint.fixedToInt repeat the class name. Other code also converts fixed-point values through unrelated classes. The helpers should have short names that read naturally after the class name, with behaviour unchanged.

FixedPoint has two static helpers. fixedMultiply builds a fixed-point factor from an integer part and a fraction in ten-thousandths, multiplies it by an integer and returns a long. fixedToInt shifts a value right by SHIFT and narrows it to int. Both repeat "fixed" when they are qualified by the class, so I am renaming them to make and toInt. The bodies stay exactly as they are, so results do not change. I am keeping them as static methods on FixedPoint and not folding them into other classes. That way all fixed-point arithmetic lives in one place.

Every caller of the old names has to move to the new ones. BikeRider's crash drawing currently converts crashX and crashY through MapEntity.toInt. I am switching that to FixedPoint.toInt, and MapEntity probably has its own copy that still needs a look. Other files surely call fixedMultiply too. A test should confirm that make and toInt return the same values the old methods did for a few sample inputs, including a nonzero fracFactor.